Every view binding class looks up its child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so these classes are hard to read and check. The calls should use a descriptive, conventional helper name, and binding behaviour must stay exactly as it is.

In `ActivityDetailTuviTronDoiBinding`, the `bind` method looks up `layout_back`, `layout_top`, `scrollView1` and `tvDetailXemboi` one after another. Each lookup goes through `ViewBindings.a`. If a lookup returns null, the code breaks out of the `missingId` block and keeps `id` so the error names the first missing view. The sibling binding classes follow the same pattern. The only problem is the opaque name `a`, which hides that the call finds a child view by id. I am renaming the call sites to `ViewBindings.findChildViewById`, the conventional name for this helper.

I am not restructuring the null checks or removing the labeled break. The order of lookups decides which id gets reported, so it has to stay the same. This is a mechanical rename across every binding class, the ones listed here and others. I still need to check that `ViewBindings` declares `findChildViewById` with the same generic signature, since each call assigns straight to a typed local with no cast. Once the rename is done, no `ViewBindings.a` calls should remain. A test should bind a layout that is missing `scrollView1` and assert that the reported id is `scrollView1`. It should also check that a complete layout binds without error.